Saving instance state in the base activity can crash when a tracked fragment is no longer held by the fragment manager. That happens when it was replaced and dropped, or when its tag came back null after a restore. State saving should skip such entries instead of crashing, so rotation and backgrounding keep working.

When the activity saves state, it walks the fragments map and calls putFragment on the support FragmentManager for every entry. putFragment only accepts fragments the manager still holds, either added or kept by the back stack. The map can go stale, though. A fragment that was replaced and let go, or an entry whose value came back null on restore, still sits in it. Passing either to putFragment probably throws, and that kills onSaveInstanceState.

I'm not going to prune the map whenever fragments change, because that would touch every transaction site. Instead I guard at save time. I skip an entry if its value is null or if its getFragmentManager() returns null, which marks a fragment the manager has dropped. On the next restore, restoreFragmentState should then read null for that key, and getFragment should create a fresh one. That path still needs a check. A test should save state with one replaced fragment and one null entry, expect no exception, and confirm the held fragments still come back.